The session check that decides whether Facebook data is sent to Appboy is called isGuest, yet it reports whether the player has Facebook. The code reads as if only guests get Facebook data. The names and comments should say what the check really tests.

In AppboyManager, after changing the user and setting the username attribute, the code hands setFacebookData to the user observable only when userSession.isGuest() is true, and the comment says this happens "only for guests". In WalletFacade, isGuest() simply returns playerState.hasFacebook(), so the name says the opposite of what it does. userSession is probably a WalletFacade or wraps one. UserBundle also passes walletFacade.isGuest() into its constructor, where it probably lands in a field meant as a Facebook flag.

I could keep isGuest and make it return the negation, but that flips behaviour in both callers. Renaming it to hasFacebook keeps every result the same. In AppboyManager I call userSession.hasFacebook() and fix the comment. In UserBundle I pass walletFacade.hasFacebook(). Any other isGuest callers fail to compile, so they surface. The UserBundle parameter name still needs a look. A test should show that setFacebookData runs when hasFacebook is true and is skipped when it is false.